The chat worker reports success right after asking Pusher to connect, so WorkManager considers it finished while the listener is still meant to be receiving messages. It should stay running for as long as it listens, and clean up its connection and executor when it is stopped.

Right now doWork in ChatWorker calls listenForNewMessages, which requests the Pusher connection, and then immediately returns Result.success(). After that the system may treat the work as done and tear down the process's reason to keep it alive. The connection and the single-thread ioExecutor keep living with no owner, and nothing disconnects them. ReeceCatalogueSyncWorker has the same shape, so I'm giving both the same fix.

I'll block doWork on a CountDownLatch that is released only in onStopped, which I'll override to disconnect pusher, shut down ioExecutor, count the latch down and call super. Polling or sleeping in a loop would also keep the worker alive, but a latch is simpler and wakes exactly when stopping. Ordering matters: disconnect and shut down before releasing the latch so doWork returns only after cleanup. A test should verify doWork stays blocked until onStopped, and then returns success with the executor shut down.